In IntegralDetailActivity, the "not enough coins" popup keeps its inflated view and window in locals called exitAppView and exitAppWindow. The popup has nothing to do with exiting the app. It warns the user that they lack coins and offers to go to MyTaskActivity or AccountDetailActivity. The names look like leftovers from copied code, and they mislead anyone who reads or edits this method. Several other activities build similar confirm-style popups under the same misleading names. I want the locals to have neutral names that fit a generic popup, with no change at all to how the popup looks or behaves.

Today showNoMoneyPopupWindow inflates R.layout.no_money_dialog with no parent and wraps it in a PopupWindow sized MATCH_PARENT in both directions. It then makes the window focusable and outside-touchable, turns clipping off, and sets an empty BitmapDrawable background and the windowAnimation style. It shows the window centred, anchored on the popup's own view. It then finds btn_sure and btn_cancel in that view. Each button dismisses the window before starting MyTaskActivity or AccountDetailActivity. None of this relates to leaving the app, yet the view is called exitAppView and the window exitAppWindow. The names probably come from an exit-confirmation popup that was copied, and a reader has to work out that they mean nothing here.

I want names that describe what the objects are: popupView for the inflated layout and popupWindow for the window. I considered names tied to this dialog, such as noMoneyView. But the same pattern appears in StartQustionActivity, StrategyActivity, AnalysisActivity and MySolutionActivity with different layouts (alert_jb_dialog, alert_del_dialog). One pair of generic names keeps all these methods alike and easy to compare. I am not pulling them into a shared helper in this step. That would change structure and risk behaviour, and the goal here is only clarity.

The rename has to reach every use inside the method. That includes the final local that the anonymous click listeners capture, since both onClick bodies call dismiss on it. The showAtLocation call anchors on the view itself, so its argument changes as well. No new name may clash with a field of the same name in the class. That still needs a look, because a field called popupWindow would be shadowed without any warning. The existing comments talk about "the popup" rather than the old names, so they can stay as they are. The same rename goes into the other activities, and any further copies in files I have not gone through yet need checking.

No test can see a local rename. The check is that the project compiles and that the popup still behaves the same. It should fill the screen, close on an outside touch or Back, and have each button dismiss it and open its target activity.